Building a MatchGroupList today means wrapping a java.util.regex.Matcher in an unclear holder type, y_2, and setting its field d. Callers and tests should be able to pass the Matcher directly, so the class is easier to use and read.

MatchGroupList currently keeps a public field `result` of type y_2. getSize and get both reach the matcher by casting `result.d` to Matcher. The holder adds nothing: it is unclear what y_2 is, and every caller has to build one and assign `d` before it can make the list. I'll have the constructor take a Matcher and store it in a `matcher` field, which removes the casts. The stray `// I5.f_2` comments on the overrides go too, because they name nothing meaningful. Anything else that builds a MatchGroupList from a y_2 has to switch to passing the matcher. I still need to look for those callers, and for any code that reads the public `result` field.

The behaviour should not change. The size is still groupCount() + 1, so group 0 is included. A group that did not take part in the match still reads as "" instead of null. The test should build the list straight from a Matcher. Matching "(a)(b)?(c)?" against "xac" should give a size of 4 and the list ["ac", "a", "", "c"]. That pins down both the group-0 count and the empty string for the missing group.